When the header view does not sit at the left edge of its parent, selected and right-hand labels can slide past its right edge and get clipped. Labels should stay within the view's own visible width wherever the header is placed in its layout.

The label rectangles in DragableSpaceHeader are laid out in the view's own coordinates, since the left-hand clamp pins them at 0. The right-hand clamp, though, compares against getLeft() + getWidth(), which is the right edge in the parent's coordinates. When getLeft() is 0 nothing goes wrong. When the header is offset, the limit is too large by getLeft(), so a rect can reach beyond the drawable area before it gets clamped. The same mistake occurs twice: once for the selected rect, and again in the loop over labels to the right of selectedIndex.

The fix is to clamp against getWidth() in both places, so the bound matches the left bound of 0 in the same coordinate space. Each rect should keep its width: after clamping, left stays right minus the saved width (old or rightW). Other uses of getLeft() in the file still need a look. A test should place the header with a nonzero left offset and check that no rect's right exceeds getWidth() and that its width is unchanged.